Search result rows have two problems. Their layout sizing and margins don't match the list. When you scroll, a result with no image sometimes shows a cover picture left over from another result. Each row should size correctly, and rows without an image URL should show no image.

In SearchResultAdapter, onCreateViewHolder inflates item_search_result_data with a null root. The inflater therefore has no parent to build LayoutParams from, so the root view's layout_width, layout_height and margins are dropped. That is probably why rows look collapsed or wrong. The fix is to pass parent with attachToRoot false. The params then come from the RecyclerView, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView attaches the child later.

In onBindViewHolder, courseIv is only set through ImageFacade.display when getAppImgUrl is non-empty. Empty URLs leave whatever a recycled holder last displayed. I'm adding an else branch that clears the drawable. The other option is a placeholder, but there isn't one defined here, so clearing is the smallest fix. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is null. It should also check that an inflated row keeps its XML width.